The confirmation screen in the ride booking flow is fragile. It crashes on resume when no account is selected, and it crashes when a price refresh arrives before any price exists. A pricing failure with no promo code keeps asking for a new quote over and over, and the spinner never clears. The ride-now refresh keeps running while the screen is paused and loses its last message. An edit is sent even when no booking request could be built. The screen should survive these states, stop pricing cleanly on failure, and only refresh while it is visible.

Right now `onResume` reads `DataService.data().selectedAccount.accountCode`, and its comment says `selectedAccount` must be non-null there. That assumption does not hold. If no account is selected, the screen throws before payments load. I'll add a null check on `selectedAccount` before the `accountCode` check, keep the `isCardChanged` guard as it is, and reword the comment to say payments reload when an account is selected.

The pricing failure handler has a loop. `GetPricingPointToPointFailure` clears the promo code and always calls `GetPricingPointToPoint` again. When no promo code was set, the retry gets the same failure, which retries again, and nothing ever calls `hideProgress`. I'll record whether a promo code existed before clearing it. If one did, I retry once without it. If not, I just hide the progress. The promo field is still cleared in both cases. I considered a retry counter, but that adds state for no gain, because the promo code is the only thing the retry changes. The doc comment needs to say the retry only happens when a promo code was set.

The pricing success handler builds `GetPaymentsForProfileId` itself and reads `selectedAccount.accountCode` directly, which is the same null risk. I'll call `DataService.data().fetchPayments(false)` instead and leave the account lookup and guarding to it. I still need to check that `fetchPayments` exists on the data service and what its `false` argument means. That is probably a force-or-card-changed flag, and it should be confirmed before relying on it. `updatePrice` also reads `selectedPrice.pricingBreakupSummary` without checking, so it will return early when `selectedPrice` is null. In that case the price view keeps whatever it showed before.

The `rideNowRefresher` inner class already has `onResume` and `setLastMessage`, but the activity never calls into it on lifecycle changes, and `lastMessage` is never assigned. The result is that `onResume` replays null. I'll store the message inside `setLastMessage`, have `onResume` replay only a non-null message, and forward the activity's `onResume` and `onPause` to the refresher when it exists. I need to confirm the refresher has an `onPause` that cancels `refreshTimer`. If it doesn't, it needs one. The null checks in the activity cover the case where the refresher hasn't been created yet.

For editing a ride, `createBookingRequest(originalRide)` can apparently return null, yet `showBookingRideProgress` runs before it and `EditBooking` gets whatever comes back. I'll build the request first and only show progress and execute when it is non-null. That way a failed build doesn't leave a progress dialog stuck open. It is worth checking whether `createBookingRequest` shows its own error when it returns null. If it doesn't, the user gets no feedback, but that is outside this change.

Tests should cover these cases:
- Resuming with a null `selectedAccount` does not throw and fires no payments request.
- A pricing failure with no promo code issues no new pricing request and hides progress.
- A pricing failure with a promo code retries exactly once without it.
- `updatePrice` with a null `selectedPrice` leaves the views alone.
- The refresher replays its stored message on resume and stops its timer on pause.
- An edit whose request builds to null shows no progress and sends nothing.